Several callbacks for fire-and-forget API calls, among them unbinding mobile auth in BbsCertificationViewModel, are typed against an unclear alias for the response body type. I want them to refer to OkHttp's real response body type so the code reads clearly and the types line up across the codebase.

Right now BbsCertificationViewModel imports i30.h0_2 and subscribes to api.unbindMobileAuth() with a BiResponse<h0_2>, where onSuccess just pushes true into unbindResult. The name h0_2 tells a reader nothing. Its role in BiResponse callbacks for empty-body endpoints points to it being the HTTP response body type, but that is probably true rather than proven, and I have to check it against the return type on the unbindMobileAuth declaration. If the two types differ, swapping names here would either break the build or quietly change which type the callback expects.

The same alias shows up in VideoLogManager, ArchiveManager, MiniGameStore, ForumViewModel, ReportDialogHelper and other places. I'll rename it everywhere together so callers and the API declarations agree, and I'll replace the y50.h_2 import with retrofit2.HttpException in the same pass. Behaviour stays as it is: onSuccess ignores data. A test only needs to confirm that a successful unbind sets unbindResult to true.